When the YanXu fragment's view is torn down, its network requests keep running and their callbacks can fire against a dead view. Separately, if a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Both should be fixed so paging stays consistent and teardown is clean.

The fragment owns a `requestQueue` that it uses for its list requests, but nothing cancels or stops it when the view goes away. Any response that arrives afterwards runs `onSucceed`/`onFailed`, which touch `dialogLoading` and the adapter after the view is gone. I plan to override `onDestroyView`, call `cancelAll()` and `stop()` on the queue when it isn't null, and then call super. `onDestroy` would be too late, because the view is already torn down by then, and the queue may never have been created, which is why I need the null guard. I should check whether the queue gets recreated when the view is rebuilt, since a stopped queue probably won't process new requests.

On paging, `onLoadMore` probably increments `page` before it requests. A failure in `onFailed` leaves that increment in place, so a retry asks for the next page and one page is lost. I decrement `page` on failure, but only when it is above 1, so a failed first load or refresh can't push it to 0 or below. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure on page 1 leaves `page` at 1.